The preferences accessors used by the medical services screen and the emergency call helpers are named inconsistently. The same stored number is read through different names in different places: the suicide line, for example, is fetched as a hotline phone, a line number and a line phone. The preferences class has settled on one name per setting, and every caller should use it so that each setting is read one way only. The screen and the dial, SMS and email actions should behave exactly as they do now.

The medical services activity refreshes each service row by passing a stored value into `updateServiceRow`. That value controls the row's edit icon and, when there is one, its label. Today the values come from getters such as `getEmsPhone`, `getSuicideHotlinePhone`, `getDepressionHotlinePhone`, `getEmergencyContactPhone(false)`, `getPhysicianPhone(false)`, `getInsuranceHotlinePhone(false)`, `getPediatricianPhone(false)` and `getPhysicianEmail(false)`. The helper class reads the same settings under still other names, such as `getSuicideLineNumber`, `getDepressionLineNumber`, `getEmergencyContactNumber` and `getPoisonControlNumber`. The preferences class now uses one name per setting, so these callers have to switch over.

I am renaming the calls only, not adding wrappers for the old names. Keeping aliases would leave the inconsistency in place. The boolean argument on each call stays as it is: `false` on this screen, `true` in the helper's physician and insurance-hotline paths. Its meaning is unclear to me, so changing it is out of scope. Some calls already match and stay untouched: `getPoisonControlPhone`, `getDentistPhone(false)`, `getGynecologistPhone(false)` and `getPediatricianEmail(false)`. The SMS row and the call row must both read the emergency contact through `getEmergencyPersonPhone(false)`. The email rows still pass a null label.

Every other caller of the old names also needs a look: the helper's call and SMS paths, the SMS body getter and the remaining edit dialogs. Judging by `getSuicidePhone()` and `getSuicidePhone(false)`, the preferences class probably has overloads with and without the flag, so each call has to land on the right one. A test should check that each row's icon reflects whether its value is stored. It should also check that the dial actions still fall back to the built-in numbers when the suicide or depression number is empty.